The shared list adapter's item accessor is named getItem2, and every adapter subclass and caller has to use that name. It is confusing and reads like a leftover. We want it called plainly getItem across the codebase, with no change in behaviour.

In this adapter, getItemViewType and onBindViewHolder both fetch the row through getItem2 inherited from ItemListAdapter. That base method returns the item at a position, or null at or past the end. The name carries no meaning, so I'm renaming it to getItem on ItemListAdapter. Every call site has to follow in the same step or the build breaks. I'm renaming rather than adding getItem as a delegating alias, because an alias leaves two names for one thing. Also, subclasses that override one name would not affect callers of the other.

The override in BreadcrumbTile matters most. It maps the caption position to the last item, and its super call must be renamed together with it so the override still takes effect. External callers such as TeamOverviewScreen.getRow also change. The project probably still needs a search for any remaining getItem2 references. Behaviour stays identical, so a compile plus a check that breadcrumb captions and section headers still bind the right items is enough.